The search module's Koin definition registers types that have nothing to do with search. These are the inbox action listener, the review repository and the product-list tracker, and the tracker's class is not yet ready to be in the build. The module also lacks a registration for the history prediction mapper. Saving a search item needs that mapper to turn a picked entry into a history record, so it cannot be resolved today.

The search module should register only what search needs, and that includes the mapper. Each type should be available both unqualified and under its "Platform" qualifier.

Today the module registers eight types. Each one gets the same pair: an unqualified definition and a second one qualified by "Platform" plus the fully qualified class name. Both definitions share one factory, and `r_2.n` receives the two `KoinDefinition`s together. The first two types include a singleton step. InboxActionListener, ReviewRepository and the later pairs, including ProductListTracker, are plain `Kind.Factory` definitions built on `FactoryInstanceFactory` and indexed with `module.indexPrimaryType`.

The need has two sides. The inbox listener and the review repository belong to other features, and keeping them here ties the search module to code it does not use. ProductListTracker is one of the trackers whose classes wait for other parts. The tracking module is already moving those trackers into a separate pending definition, so this file should stop registering it.

The other side is SaveSearchItemUseCase. It now runs a picked entry through a HistoryPredictionMapper before the history keeps it. If that mapper has no binding, the use case fails at resolution time. Because callers may resolve through either the plain or the platform-qualified name, the mapper needs both registrations like everything else here.

I will add the mapper in the same slot the tracker pair held, using a new `HistoryMapperFactory.INSTANCE` as the shared creation function. I will copy the existing pair pattern exactly rather than take a shortcut like one definition with a secondary type, because every consumer relies on the "Platform"+class-name qualifier convention. I will use Factory kind rather than the singleton path the first two types take. A mapper probably holds no state, so a fresh instance per lookup costs little and avoids sharing anything between callers. The new locals continue the existing naming, with `definitionQ`/`definitionR` and `holderO`/`holderP`, so nothing clashes with earlier names in the method.

On edge cases, the qualifier string is built from `HistoryPredictionMapper.class.getName()`, so it resolves to `Platformapp.history.HistoryPredictionMapper`. Moving the class later would silently change the qualifier callers must ask for. Both definitions must also keep pointing at the same factory so the qualified and unqualified lookups return the same implementation.

Beyond this file, the imports for InboxActionListener, ReviewRepository and ProductListTracker go away and the HistoryPredictionMapper import comes in. The class comment has to say six types instead of eight. `HistoryMapperFactory` has to exist and build the mapper. I still need to check whether anything resolved InboxActionListener or ReviewRepository from this module. If so, those types need a home in another module, probably their own feature's. The same goes for ProductListTracker, which looks like it belongs with the pending trackers. A test should load this module and resolve each of the six types both unqualified and with the platform qualifier. It should confirm that the three removed types no longer resolve from it, and that SaveSearchItemUseCase resolves with the mapper in place.